The popup classes now expose their callbacks as Kotlin properties, and the setter-style calls such as setRewardSuccess and setSendClick no longer compile. The gift atlas screen must be brought up to date so that it builds again and keeps its current reward and send behaviour.

At the moment the gift atlas fragment wires two popups with setter calls. NewGiftDetailsCardPopup gets setRewardSuccess with a lambda that posts RewardSuccessEvent and calls loadGiftList. The send-confirmation popup gets setSendClick with a lambda that calls sendGift(giftId). The popup classes probably now declare these callbacks as nullable function-typed vars, so those setter methods are gone. Other screens (RelationDetailActivity, DramaCardActivity, DramaCardDetailActivity) are moving the same way, for example pop.sendClick = { ... }.

The fix is to assign the lambdas directly to rewardSuccess and sendClick. I leave the lambda bodies as they are, so the event is still posted before the list reloads. I could keep thin setter wrappers on the popups, but that would duplicate the property API the other callers now use. The only other check is that the lambda signatures still match the property types. For sendClick here it is a no-argument lambda. A build is the main test. Beyond that, a manual check should confirm that a successful reward refreshes the counts and that confirming a send calls sendGift with the right giftId.